The payment-types layout and the amount input it contains have been reworked into generic, reusable pieces. Their three buttons are now named by position, not by tip type, and the amount widget has a different reading, clearing and focus-callback API. The tip layout on the checkout screen still uses the old names, so it no longer builds. It needs to work with the reworked pieces and behave exactly as before: the same three tip options, the same amount handling and hint, and the same rule that only one of a button or a typed amount is chosen at a time.

Today `PaymentTipLayout` inflates `StoreLayoutPaymentTypesBinding` and speaks to it in tip-specific terms. It wires click listeners on `constantButton`, `percentButton` and `roundedButton`, and collects those three into `tipButtons`. `renderButtons` maps `CharityPaymentType.CONSTANT`, `PERCENTAGE` and `ROUNDED` onto those buttons. On the amount side it reads the `amount` property, clears it with `clearAmount()`, and registers a focus callback through `setOnFocusChanged`. That callback clears the button selection when the field gains focus.

The need comes from the shared layout and the amount widget. They have been made neutral so other checkout pieces can probably reuse them; a donation flow is one likely user. The buttons are now addressed by position, as first, second and third payment buttons. The amount widget now exposes `getAmount()`, `resetAmounts()` and an assignable `onFocusChanged` property instead of the old members. Nothing in this class's logic is wrong. It just has to follow the new names.

I considered adding tip-named aliases or extension properties so this class could keep saying `constantButton`. That would hide the positional meaning behind a second naming layer, and it would drift the next time the layout changes. Updating the call sites directly is smaller and honest. What must not change is the meaning. The first button stays CONSTANT, the second stays PERCENTAGE, and the third stays ROUNDED. That holds in both `renderButtons` and the `tipButtons` list, so `clearSelection(tipButtons)` still covers all three. The focus callback stays the same lambda, now assigned rather than passed to a setter. I'll keep its `hasFocus` check as it is.

There are a few edge cases. `tipButtons` is built from the binding when the object is initialised, and the comment above it warns about ordering relative to the binding. Only the referenced names change, so its position in the class stays where it is. In `clearFocus`, the hint is shown again only when `getAmount()` returns exactly 0.0, as before. `resetAmounts()` replaces `clearAmount()` in two places. In `resetAmount`, after `clearFocus()`, it clears the field. In the non-tip branch of the click handler, it is followed by `setHintVisible(true)`. I need to confirm that `resetAmounts()` clears the text the user typed, and does not also reset something broader this layout doesn't expect. Its name suggests it may touch more than one value.

Other code also needs a look. Anything else that inflates this binding or uses the amount widget must move to the new names too; those are probably other checkout layouts. Any XML or tests that reference the old button ids must be updated as well. The public `amount` getter on this class keeps its name, so callers of `PaymentTipLayout` itself shouldn't need to change.

A test should pin down the following. A payment of each type lands on the matching positional button, with its name and selection state. Tapping each button calls the click handler with the right payment list and tip type. Focusing the amount field clears all three button selections. `resetAmount` leaves the field empty, so `amount` reads 0.0. Clearing focus on an empty field brings the hint back, and clearing it on a non-zero amount keeps the hint hidden.